FamilyHistoryLoader, and other request code across the app, passes raw integer resource IDs as URL identifiers. These numbers are unreadable and break silently whenever the resource table is regenerated. The request should name its URL resource symbolically, so the endpoint is clear and stays correct across builds.

Right now fetchFamilyHistory builds its CSRequest with setRequestType(1), setIsTimeout(true), the userId as a URL parameter and setResponseType(3), and it picks the endpoint with the literal 2131755534 in setUrlId. That number is an aapt-generated ID. It only points at the right string as long as the resource table keeps the same order, and a reader cannot tell which endpoint it means. The fix is to refer to the generated constant, R.string.family_disease, and import com.draralor.R. I could call getResources().getIdentifier with the name instead, but that gives up the compile-time check, and the loader has no Context handy. Nothing else in the builder changes.

The same literal-ID pattern is in GeneralInfoLoader, AssistCheckLoader, DiseaseInfoLoader, the register classes and some activities. The activities use layouts and getString calls too, so I convert them all together. The family_disease string probably needs to exist with the expected URL template. A test should check that the request carries the id for R.string.family_disease and still fills in userId.